On the buy/sell list, liking a post updates the heart icon and count right away, but the post's stored state only changes once the server confirms. If the server refuses the like, the row keeps showing the flipped icon and count until something redraws it. If the row scrolls away and back before the answer arrives, it shows the old state. Recycled rows can also keep a share or like tap handler from an earlier post even when the current one should not respond. The like display should always match what is stored, and taps should only act on rows meant to handle them.

Right now the like click handler changes holder.binding.icnLike and the count text straight away. It leaves the buysellList item alone until the response comes back, and then replaces the entry in buysellLists with the returned model. So the view and the model disagree for the whole request. A rebind during that time, such as a scroll, redraws from the stale model. On a refused response only a toast appears, and nothing puts the icon and count back. Separately, loutShare and loutLike get a listener only inside a conditional. Because ViewHolders are recycled, a row that fails the condition can still carry the listener bound for some earlier post.

I'll flip the model together with the view. First I save getIsLiked() and getLikes() into locals. Then I set the toggled flag and the new likeCount string on buysellList. On the non-success branch I restore the two saved values and call notifyItemChanged(position) so the row redraws from the restored model. I prefer this to rolling back the views by hand, because onBindViewHolder already knows how to draw the row. The success path still stores the server's model with buysellLists.set(position, model), so the server stays the final authority. The network-failure callback probably needs the same rollback; I still need to look at it. For the listeners, I add else branches that clear them with setOnClickListener(null).

A test should check several things. A like on an unliked post with 5 likes shows 6 and marks the model liked right away. A refused response brings back the original flag and count and redraws the row. A rebind during the request keeps the optimistic state. A recycled row that fails the condition no longer reacts to share or like taps.